When the analyst homepage is rotated, the rebuilt page has to come back the way it was. The jiepan tab should still list posts for the same analyst, and the intro tab should still show that analyst's introduction. Today nothing checks this, so a rotation could bring back a tab that has lost which analyst it belongs to, and nobody would know. I want a test that opens an analyst's page from an interact room, visits both tabs, rotates, and confirms that both tabs are rebuilt with the same analyst's content. The butler home pages need the same kind of check.

The flow starts in InteractRoomActivity for room 101. Its list fills with 20 rows, and clicking the icon_head of the first row starts AnalystActivity. In that activity the tv_jiepan tab shows a list of 11 AnalystLive items, and the tv_intro tab shows a fragment whose text includes "十年贵金属研究经验". I already have helpers for most of this: openRoom, shownList, list, the open(...) helper for the next started activity, texts, rows, and Screens.shown to find the fragment that is currently visible.

On recreation the system re-instantiates fragments through their no-arg constructors, and only the saved state comes back. If AnalystInteractLiveFragment or AnasyltIntroFragment gets its analyst id through a setter or a constructor field instead of its arguments, the restored fragment has no analyst. Its request then loads the wrong posts or none. The likely fix in the production classes is to put the id in arguments or saved state. That needs a look at each fragment, and the butler LiveRoomFragment with its vipType probably needs the same treatment.

The test should rotate with Screens.recreate, which I expect to drive a real save-and-restore cycle rather than just calling the activity again. It should then look the fragments up by class in the restored FragmentManager, not through references kept from before the rotation, because old references would hide the problem. For the jiepan tab I find pulltorefresh_listview in the restored AnalystInteractLiveFragment. I wait until it holds 11 rows, and I assert that the first item's getAnalystId() is 101, so a list that reloads for some other analyst cannot pass. For the intro tab I check that the restored AnasyltIntroFragment still shows "十年贵金属研究经验".

One edge case: both tabs must have been opened before the rotation. Otherwise one of the fragments may never have been created, and there would be nothing to restore. The test therefore clicks both tabs first and waits for each one's content. I need to import FragmentManager and the two fragment classes.